When the hierarchy view opens with "link with editor" turned on (the default), applying that stored setting during view creation does not work properly, probably because it runs before the view's navigation back/forward history is set up. The view should open cleanly with linking restored from preferences and with the current editor's element available to the navigation history from the start.

Right now the part control setup calls setDefault for HIERARCHY_VIEW_LINK_WITH_EDITOR and then toggleLinking with the stored value, immediately after setAutoExpandLevel(-1). That is well before _forwardNavigationAction, _backwardNavigationAction and _navigationHistory are constructed. Turning linking on probably syncs the view to the active editor, and that path likely records the element in _navigationHistory or updates the navigation actions. If so, those fields are still null at that point, so the call either fails or silently skips recording. I still need to check exactly what toggleLinking touches to confirm this.

The smallest fix is to apply the preference only after the NavigationHistory and its two actions exist, just before they are added to hierarchytbmanager. I prefer this to null checks inside toggleLinking, which would hide the ordering problem and lose the initial history entry. The subs/supers toggle setup stays where it is. A test should open the view with linking enabled and an editor active. It should assert that creation does not fail and that the history holds the linked element. It should also check that opening with linking disabled still works.